Sharing a group card to WeChat silently does nothing when the group's thumbnail image fails to load or its loading is cancelled. The user taps share and nothing happens. The share should still go through, with the default head image as the thumbnail.

Right now CrowdCardActivity picks a url from the model's image thumbnail and hands a listener to UniversalImageLoader.loadBitmap. Only onLoadingComplete, with a non-null bitmap, calls shareWebPage. In onLoadingFailed and onLoadingCancelled the code decodes R.drawable.default_user_head into the bitmap field, and then nothing uses it. So any network hiccup or cancellation turns the share into a no-op, and the fallback bitmap is dead work. The existing comment even admits this.

The simplest fix follows the pattern the code already suggests. After decoding the default head in both the failure and cancel callbacks, I call shareWebPage with the same arguments the success path uses: isFriend, the "群名片：" title plus model.getName(), model.getQrcode(), description and the bitmap. I would rather not refactor the listener into a shared helper, since the fallback is two short calls. MyCardDetailsActivity has the same flaw and gets the same treatment. One thing to check is what onLoadingComplete does when loadedImage is null; that path probably still shares nothing. I also update the comment. A test should show that simulated load failure and cancel each trigger exactly one share carrying the default head.